When frame tracing is enabled, the input reader loop opens a trace section per iteration, but it leaves that section open when a read returns nothing or a frame is rejected. This leaves unbalanced, misleading sections in traces. Every exit path should close its section.

In the reader loop, each iteration probably begins a trace section when DBG_TRACE is set, and closes it at the normal end of the frame. Several paths leave the iteration early. One is `continue` when `read` of the header returns `sz <= 0`. Others are `break` when the header read length differs from HEADER_READ_LENGTH, when `len` is negative or exceeds `headerBuf.length - HEADER_READ_LENGTH`, and when the body read returns something other than `len`. None of these paths calls `Trace.endSection()`. That leaves nested or dangling sections. In the `continue` case they pile up on every empty read.

I could wrap the body in try/finally. But the normal path probably already ends the section at a specific point, and restructuring risks a double end. So I'll put a guarded `Trace.endSection()` before each early `continue` and `break`. I still need to confirm where the section begins, so that each of these exits really runs after `beginSection`. A trace capture with a short or empty read should show balanced sections.